The Bluetooth headset voice-recognition code is hard to read and easy to break. It compares profile IDs against a bare literal 1 with a comment explaining what it means. Callback parameters have meaningless names like i and j. Each method copies the manager into a cryptic local such as bV before using it. The Toast duration is a raw 0. I want these classes to read like ordinary Android code, using the platform's named constants and descriptive names, with no change at all in runtime behaviour.

Today HeadsetServiceListener.onServiceConnected(int i, BluetoothProfile) checks i == 1 and relies on a comment to say that 1 is the headset profile. It then copies this.manager into bV and works through that alias. It casts the proxy to BluetoothHeadset, takes the first connected device if there is one, sets recognitionActive and starts retryTimer. After that it registers headsetReceiver twice, once for the connection-state action and once for the audio-state action. onServiceDisconnected does the same literal check before calling stopBluetooth. The same pattern shows up in BluetoothStateReceiver and VoiceRecognitionTimer, and in BluetoothVoiceManager, which passes 1 to getProfileProxy and closeProfileProxy.

I'll replace the literal with BluetoothProfile.HEADSET everywhere: both callbacks here, plus the getProfileProxy and closeProfileProxy calls in BluetoothVoiceManager, which needs the import. Since the constant's value is 1, comparisons and calls behave exactly as before. The comment about profile 1 shrinks to a note that other profiles are ignored. Parameters get their framework names: profile, proxy, millisUntilFinished. The bV and voiceManager locals go away in favour of accessing the manager field directly. This is safe because the field is only read in these methods, so the alias bought nothing. In the timer, Toast.LENGTH_SHORT replaces 0, which is the same value. I'm leaving the intent-filter action strings here as they are, because touching them isn't needed for this cleanup.

Since nothing should change at runtime, tests should confirm equivalence. A non-headset profile is still ignored on connect and disconnect. A headset connect with one or more devices picks the first device and starts the timer. With no devices the timer doesn't start, but both receivers are still registered. A headset disconnect still tears down through stopBluetooth.